The bottom-sheet dialogs reach their view binding through an untyped base class and must cast it by hand, which throws at runtime if the binding is the wrong kind. The attach "more" sheet should get a correctly typed binding and wire its re-download, export and share options to the item views that the binding really exposes.

Today AttachMoreDialog extends a non-generic BaseBottomSheet and casts `binding` to BottomSheetBinding2 in onViewCreated. It then sets click listeners on bsivReDownload, bsivExport and bsivShare. The cast is only checked at runtime. Since BaseBottomSheet is becoming generic over its binding and argument types, I'll declare the dialog as BaseBottomSheet<BottomSheetBinding2, Bundle> and drop the cast so the compiler checks the binding type. The shared binding probably names its rows itemFirst, itemSecond and itemThird, not the bsiv* names, so I'll map re-download, export and share to those in that order. It's worth confirming that the order matches the layout.

The per-option behaviour stays the same: run the action first, then dismiss(), so the callback fires while the sheet is still attached. The no-op defaults still cover taps that happen before create sets the actions. Sibling sheets such as ComposeFinishDialog and AttachUploadDialog need type parameters for their own binding types, and their t2() calls become dismiss(). A test should tap each item and check that the matching action fires exactly once and the sheet then dismisses.